The PDF page renderer posts two UI tasks, one when rendering starts and one when the pages are done. Both are the app's own code, yet they live in the androidx.appcompat.widget and androidx.emoji2.text packages under the unclear names o2_2 and m_2. Readers mistake them for library classes and cannot tell what they do. They should sit in an app package with descriptive names, and behaviour should stay the same.

In run(), PdfPageRenderer builds an o2_2 with kind 1 and the RenderCallbacks and posts it with runOnUiThread on renderCallbacks.activity before it renders. The comment on that class says it starts rendering with the progress overlay showing. Once every page is written and maxPageHeight is set, run() posts an m_2 with kind 1 the same way and then calls onRenderFinished(). Per its comment, m_2 opens the images screen with all the pages selected. Neither class is library code, but their package names and the imports here make them look like androidx internals. The names say nothing about what they do.

I am moving both classes into a ui package as RenderStartAction and PagesRenderedAction. I am not folding them into lambdas here, because that would change structure and not just naming. I am keeping the kind field and the (int, RenderCallbacks) constructor as they are, so behaviour does not move and only kind 1 is still passed. Their doc comments lose the "not androidx" note, since the package now says that. In this file the two androidx imports go and the two ui imports come in. Any other references to the old names elsewhere probably need the same update, and I still have to check for them. No logic changes, so the real check is that the project compiles. After that, rendering should still show the progress overlay at the start and open the images screen with every page selected at the end.